The wide-table jobs need to be pinned down by tests. A first run of a wide-table task, with no earlier entry in hd_etl_log, has to cope with source rows that lack the date key column: those rows should be dropped, not turned into target rows. Date-valued columns that are missing or not a long must leave an empty slot, so later values keep their positions. The run should also be logged. Separately, the big wide-table driver has to exit with a failure status when it is given a task that does not resolve, so schedulers can see that it failed.

For BigwidTabDriver, a failed bulk load is currently swallowed: wirterHFileToHBase prints the stack trace and returns nothing, so the driver can finish without signalling failure. I am having it return a boolean, folding that into flag, and calling System.exit(1) when flag is false. That covers a failed setup, a failed job and a failed bulk load alike. The existing test only checks that a missing argument gives 2. I want a second assertion that a run with "8" and an unknown task name such as "NO_TASK" exits with 1. Probably jobInit cannot resolve that task, so it should take the !flag path. It is worth confirming that it does not throw before it gets there.

For WideTabDriver, I want a first-run test written on purpose as an end-to-end check through runMain. I create T_WIDE_SRC1 and T_DATA_COUNT if they are missing. I delete the hd_etl_log rows for W_WIDE1 so that the run really is the first one. Before that, I write three rows. The first has a long TS and a long BT. The second has no TS and no BT. The third has a TS but a BT stored as the string "x". The row key is ZJHM and TS joined with "|". Without TS there is probably no usable key, and such a row has to be skipped instead of producing a bare "220" key. For the date value column, the output must keep an empty field where the value is null or cannot be read as a long, so the "Q|C" value becomes "Zhao||13r3" and not a shorter list with PHONE moved up a slot. The writable-level test for OracleCommonWritable makes the same point: a null item keeps its position.

The assertions are: exit status 0; an exact single-cell map for "210|1000" and for "230|3000"; an empty result for "220"; and the log row reading result, count and addtal as "1 3 3". I compare the whole map so that any stray qualifiers would also fail the test. Why count and addtal both come to 3 when one row is dropped depends on how the driver counts. I still need to check that against the driver rather than assume it.

runMain from this test class is also used by other driver tests to capture exit codes, so it has to stay accessible. The T_WIDE_TGT1 target table and the W_WIDE1 task configuration are probably expected to exist already in the test setup. I should check that before relying on them.